The live-publish launcher screen has three problems. The location label is drawn before the saved on/off setting has been read, so it can be wrong when the screen opens. When the screen is torn down, the location client keeps running. The two onboarding hints start hidden and only appear once their fade animation ends, so they show up when they should disappear. The label should match the stored setting, location updates should stop on teardown, and the hints should show first and then go away.

In init(), updateLocationText() runs before locationEnabled is read from Preferences (key 2131231012, default true). The label is therefore built from the field's initial value, not the stored one. The fix is to call it after the assignment. I keep initLocation() first because it probably does not depend on the label. Moving the call is simpler than adding a second refresh and leaves one source of truth. I should still check whether initLocation() reads locationEnabled, since that read also happens before the preference is loaded.

The teardown code unregisters the listener and nulls locationClient, but it never stops the client. That lets the client keep requesting fixes after the activity is gone. I will call locationClient.stop() before unregistering, which follows the existing comment's intent that no later fix should reach the activity. It needs a look whether this path can run with locationClient already null or not started.

The hint logic is inverted. Before the animation starts, firstHintView and secondHintView are set invisible, and the AnimationEndListener's onAnimationEnd makes them visible. The animation starts 3000 ms after start(), so the user sees nothing and then the hints pop up at the end. I will swap both: show the views before hintAnimation.start() and hide them in onAnimationEnd, and reword the comment to match.

Tests should pin down three things. The label reflects a stored false on first display. stop() is called before unregistering. The hints are visible while the animation runs and gone after it ends.